On the notification settings screen, the per-category switches accept taps before the saved preferences have loaded. During that time every switch shows ON, and any change is silently dropped because nothing is saved until the load succeeds. The category switches should not take input until the real values are known. The UI test that toggles a switch by its label must keep working once they start out disabled.

In NotificationSettingsScreen, prefs starts empty and a missing key counts as on. So until the LaunchedEffect load succeeds and sets loaded, every category switch shows ON. Each switch is currently enabled by masterOn alone, so a user can flip one, and setEnabled won't persist it because nothing saves before a load succeeds. That is misleading. I'll gate the switches on masterOn && loaded. I'll also update the comment so it says the switches stay disabled until a load succeeds, which also covers a failed load.

That breaks the test helper in ProfileJobsTest. It finds the toggleable node whose bounds, widened by 30 above and below, contain the label's vertical center, and clicks it immediately. With the clock paused, the switch may still be disabled then. I'll keep the index lookup. Before clicking, I'll waitUntil for up to 10_000 ms, advancing one frame per check, until SemanticsProperties.Disabled is absent from that node's config. The frame advance is needed because the paused clock won't recompose on its own. A fixed advanceTimeBy would be fragile, because the load time depends on the repository.